On the navigation screen, the driving route is coloured by traffic congestion, while the riding route is drawn as a plain line. The driving route should use the plain style too, so both route types look alike, and route setup should drop calls that do nothing.

Right now, when a drive result arrives, the code builds a fresh DrivingRouteOverlay and hides its node icons. It turns on setIsColorfulline(true), calls removeFromMap(), then addToMap() and zoomToSpan(). The riding branch also calls removeFromMap() on a newly built RideRouteOverlay before adding it. The colourful-line flag is what gives the drive route its congestion colouring. Dropping it should fall back to the overlay's default single-colour line, which is probably what the ride overlay draws as well. I'll check that default in the overlay class.

The removeFromMap() calls act on overlays that were just constructed, so they probably have nothing to remove. They do not clear earlier overlays, because those belong to other instances. Removing them shouldn't change behaviour, but I still need to look at how earlier routes get cleared when a new search runs. I'll keep the call order otherwise as it is. A check should confirm that the drive route shows as a single-colour line, that both routes still draw and zoom to span, and that searching again behaves as it did before.